The month card list item no longer matches the image loader's listener API. That API now reports a finished load with a Bitmap, not a generic Object. The item's cover mask should still appear only once a thumbnail has actually loaded, so the card list builds and looks right again.

In CardItemViewHolder I give ImgLoader.displayWithListener an anonymous ImgLoader.EmptyImgListener that overrides onLoaded(String, View, Object). It shows maskView when loadedImage is non-null and hides it (INVISIBLE) otherwise. The listener callback is now onLoadingComplete(String, View, Bitmap), so that override no longer matches and probably fails to compile because of @Override. Nearby code is moving the same way, for example RxJava calls going from short names like ai and a to Single.zip and observeOn. I'll rename the override and type the parameter as Bitmap, which needs an import of android.graphics.Bitmap. I won't keep an Object overload, because that would silently stop being called.

The null check stays as it is, so a failed load still leaves the mask invisible. The placeholder is still R.drawable.default_m_card. A test should check that the mask is VISIBLE after a successful load and INVISIBLE when the bitmap is null. Other users of EmptyImgListener probably need the same rename and are worth checking.